The store test suite decodes a rendered QR code by hand in more than one place. The QR code test and the WiFi update test each pull the bitmap out of the store_qrcode_image view and run it through ZXing in the same five lines, with the same imports. I want that decoding to live in one place that every store screen test can reuse. Then each test can assert on the decoded text alone and stay short and readable.

Right now StoreQRCodeActivityTest takes the BitmapDrawable from R.id.store_qrcode_image and copies its pixels into an int array. It feeds that array to QRCodeReader through RGBLuminanceSource and HybridBinarizer, then compares the text with the storeDetail URL. StoreWiFiUpdateActivityTest does the same against a StoreWiFiQRCodeActivity and expects the WIFI:T:WPA string. Both tests already extend StoreTestCase. That base class is the natural home for a small protected static helper that takes an Activity and returns the decoded text.

It can take a plain Activity because it only needs findViewById. It should declare throws Exception, since the ZXing decode throws checked exceptions. The base class then needs the Android and ZXing imports and cn.drabevex.queue.R for the view id. Both screens use the same store_qrcode_image id, so one id is enough. In this file the call shrinks to a single assertEquals on the helper's result, and the android.graphics, ImageView and zxing imports go away. What the test checks stays the same: the decoded content still has to equal server.url() plus the storeDetail path with the store's id. The save-click and toast checks are untouched. The WiFi test gets the same treatment. After that the tests just need to compile and pass as before, since behaviour does not change.